The developer console commands that deal with the camera ("getcamerapos", "cam_shake_test" and "cam_shake_reset") still reach the camera through CameraController2.cameraSystem. The client now holds its active camera as VarpBitValueResolver.camera, so these commands need to use that. Otherwise they read or change a camera other than the active one, and they cannot be trusted for debugging. The wanted result is that the reported position and look-at point, and any shake added or cleared, apply to the camera the client actually renders with.

In the ClientUtils command handler, "getcamerapos" checks that ErrorReport.mode decodes to 3. It then calls getPosition and getLookAt on CameraController2.cameraSystem and prints both as tiles with heights. It gets each height by subtracting the region base from the camera's x and z coordinates and adding the camera's y. "cam_shake_test" builds an AxisOscillator on Axis.defaultAxis from TrigTables.sample(125) with a 2.0F value and adds it as an effect. "cam_shake_reset" clears all effects. All three go through the old static field. The active camera now lives in VarpBitValueResolver.camera, so each of these references has to point there.

The fix is a plain retarget: same methods, same arguments, same opaque trailing parameters, and the output formatting stays the same. I am not adding an accessor or a wrapper, because the rest of the client probably already reads the static field directly, and these three commands should follow that pattern. I still need to check whether anything else reads or writes CameraController2.cameraSystem. If nothing does, that field may be dead and could be removed later. If something does, the two fields could drift apart. The field may also be null before the camera exists. In that case the call would throw, and the surrounding catch on Exception would handle it the same way it does today.

A test should run "cam_shake_test" and confirm the effect is registered on VarpBitValueResolver.camera. It should then run "cam_shake_reset" and confirm that camera has no effects left. In mode 3, "getcamerapos" should print coordinates taken from that same instance.